The generated GRM SOAP client never finds its bundled grm.wsdl, so its default WSDL location is always null and the failure is logged only at a debug level. Clients should load the WSDL packaged with the application, and a missing WSDL should be clearly reported.

Right now the static initializer of GRMService calls new URL("grm.wsdl"). That string has no protocol, so the URL constructor probably throws MalformedURLException every time. The catch logs at Level.FINE, which is normally hidden, and WSDL_LOCATION is then set to null. As a result, the default constructor quietly has no WSDL to use. The URL is actually malformed, since it has no protocol. The real issue is that the file is a classpath resource, not a URL spec.

I will look the resource up first with GRMService.class.getResource, which resolves next to the class's package. If that returns null, I will try the class loader, which resolves from the classpath root. If either lookup succeeds, I take its external form. If neither does, I keep the literal "grm.wsdl", which will still throw, so the null-location path stays the same. I will also raise the log level to WARNING so a missing file is visible, and update the comment to match.

A test should check two things. With grm.wsdl on the classpath, WSDL_LOCATION should be non-null. Without it, a warning should be logged.